When the points screen is recreated, for example after rotation or after the process is restored, the points and rule fragments get added to the container again. The old instances stay there too, so they overlap and toggling between them misbehaves. Recreation should bring back a single correctly shown pair.

Right now initView always runs a transaction that adds pointsFragment and ruleFragment to fl_content, then shows the points fragment and hides the rule one. The FragmentManager restores the fragments it already had when the activity is recreated. So a second pair gets added on top of the first. The fields also end up pointing at the new instances, which means any later show or hide calls would act on the wrong objects. That is the cause of the stacking.

I'll give each fragment a tag when it is added, "points" and "rule", and look both up with findFragmentByTag first. If both come back, I reassign the fields and return early. That keeps the restored visibility, so whichever fragment the user was on stays shown. I only restore when both are found. If just one is present, the code falls through to the fresh add, which could still leave a stray copy, so that case is worth thinking about. Checking savedInstanceState would be an alternative, but the tag lookup works on its own and also gives me the instances back. The field initializers probably still build throwaway fragments on every launch. That is harmless, but I still need to check them. A test should recreate the activity and assert that exactly two fragments are in the container, that the fields are the restored instances, and that the visibility is preserved.